The login screen has two problems. When the activity is recreated, for example after rotation, with the username login fragment showing, the tab highlighting and the internal mode flag go back to defaults and no longer match the visible fragment. Separately, the MPIN success dialog crashes if the server message lacks the expected "number … . Kindly" pattern. The screen should stay consistent across recreation, and unexpected messages should simply be displayed as they arrive.

On recreation, the savedInstanceState branch in LoginActivity returns right away, so flag keeps its default 0. The fragment manager restores whatever fragment was in R.id.fl, but the tab backgrounds and flag are not updated to match. I'll check whether the restored fragment is a LoginUsernameFragment. If it is, I set flag to 1, give tv1 the pastel_red background and tv2 login_gray, which matches the username tab, and keep the early return. Only that case needs handling, since the default 0 probably already fits the other fragment. That is worth confirming.

In the message dialog, message.split(". Kindly") is a regex split, so the dot matches any character. The code then reads splitText[1] and splitBlue[1] without checking the array lengths, so a message without either marker throws ArrayIndexOutOfBoundsException. I'll guard on both lengths being greater than 1. In that case I keep the coloured Html.fromHtml rendering. Otherwise I set the raw message as plain text. I'm not changing the regex behaviour here, only avoiding the crash. Tests should cover three messages: a well-formed one that still gets coloured, one missing "number", and one missing "Kindly", which must show the plain text without crashing. A rotation test should also confirm the tab highlighting and flag after the username fragment is restored.